The sharpen code spells its threshold parameter "treshold" in both the public sharpen method and sharpenNative. Anyone reading or calling these methods sees the misspelling in the signature, and the Javadoc and comments already say "threshold", so the code disagrees with its own documentation. The parameter should be spelled correctly everywhere in this class. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the image effects code.

Right now sharpen(bitmap, radius, amount, treshold) passes the value through to sharpenNative(amount, treshold, dst, src, length). There, each colour channel's difference from its blurred value is compared with Math.abs(diff) > treshold, and only then is the channel pushed by amount times diff and clamped to 0..255. The logic is fine. The only problem is the misspelled name, which the comment above the loop already calls "threshold". The same pass is tidying names in MotionBlur, BlendEffect, ImageEffects and ToneCurve, so this fits in with those.

I'm renaming the parameter in both signatures, in the comparison, and at the one call site inside sharpen. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected and nothing elsewhere needs to change. The class is Serializable, but parameters are not fields, so serialized form is unaffected too. I considered leaving sharpenNative alone because of its "Native" name, but it is a plain Java method here, so renaming it is just as harmless. A test only has to pin down that behaviour is unchanged: for fixed pixel arrays, a diff exactly equal to the threshold is left as is, a larger one is sharpened and clamped, and alpha is preserved.